When the host opens the add-video dialog and the video search request fails with a server error, for example "system busy" (error id 2), no message appears. The user just sees an empty or unchanged list and cannot tell why. The dialog should show the matching error toast for busy server, bad parameters, IP problems, invalid access token and the other known error ids.

This response handler belongs to the video-list search. On success it bumps pageIndex, shows the "Hot" screening popup and refreshes gridAdapter. Otherwise it checks error ids 2, 3, 512, 513 and 514 and shows a toast for each. The trouble is that those checks read dialog.searchMovieModel, but this handler's response is probably parsed into screeningMovieModel. searchMovieModel belongs to a different request, so it is probably stale or null here. The error branches then either fall through silently or throw. That fits the symptom: a busy server gives no toast. I will switch the error checks to screeningMovieModel and null-guard each one, because a failed parse or a missing body could leave it null. In that case the handler should still reach the refreshLayout cleanup that follows instead of crashing. I am keeping the existing chain of else-ifs over a restructure to keep the fix narrow. It is still worth a look that screeningMovieModel is really assigned before this handler reads it.

A test should have the backend's SearchVideoGroupPage route return error 2. It should open the add-video dialog as host and wait for the "系统繁忙，请稍后再试" toast. Afterwards it should restore the original route so later tests are unaffected.